The HTTP helper class is hard to read and maintain because of its naming. The POST connection is called imageURLConnection even though it has nothing to do with images. The retry counter is TryNume, the status code is HttpStatuCode, and the gzip buffer is data_. The gunzip path hard-codes its own buffer size instead of using the class's existing buffer constant. Parameter encoding also calls toString() on values that look like they are already strings. Please clean these up so the code says what it means. Request behaviour, retries, log output and gzip results must not change.

The class does three things. It gunzips a byte array through a GZIPInputStream into a ByteArrayOutputStream. It gzips an InputStream into an OutputStream using a buffer of BUFFER bytes. It runs POST requests with up to three tries. doRequest opens an HttpURLConnection to mainUrlStr on try 0 and to backupUrlStr on tries 1 and 2. It URL-encodes the params into a form body and treats any status other than 200 as a failure. It disconnects in a finally block after every try, and on the last failure it rethrows a new Exception that carries the cause's text. The second request method follows the same retry pattern and rethrows the third failure unchanged. All of that logic is fine. The trouble is that the names fight it.

The names are the problem. imageURLConnection reads like something copied from image-loading code, and it makes me wonder whether this path is special. TryNume and HttpStatuCode are misspelled and capitalised like types, which breaks Java convention and makes the loop condition harder to scan. data_ sits beside a parameter already called data, so the compress loop reads as "data.read(data_...)", which is confusing. I rename them to conn, tryNum, statusCode and buffer. These are plain local renames, so nothing outside each method can depend on them. I apply the tryNum rename to both retry loops so they read alike, including the tryNum >= 2 check in the second method.

I leave the log strings alone. The messages still say "TryNume:", and the tag "Static HttpConnect Error" stays as it is, even on the success path. Someone may grep logs for these texts, and this is meant to be a no-behaviour-change cleanup. Only the variable being concatenated changes.

The decompress path allocates new byte[1024] while compress uses the class's BUFFER constant. I switch decompress to BUFFER so there is one knob for chunk size. BUFFER's value is set elsewhere in the class and I am not relying on it being 1024. Its value doesn't matter for correctness, because the read loop copies whatever each read returns and stops on a non-positive count, so only chunk size and allocation change. I could have introduced a separate constant for decompression, but nothing suggests the two directions need different sizes.

For parameter encoding, item.getKey().toString() and item.getValue().toString() feed URLEncoder.encode(String, String). If the entries are already String, the toString calls are noise, and dropping them only compiles if the map's type parameters are String. I still need to confirm the params declaration. There is a guard before encoding that may continue for some entries. It probably filters out null or empty values, but I need to read that condition. A null value would blow up either way, with or without toString, so removing the calls doesn't make that case worse. This work belongs with a wider naming sweep in the same module, where starLoop becomes startLoop, a JSONObject named JSON becomes respJson, and version becomes brand in getDevTypeEx. The scope here stays limited to this class.

Tests should pin behaviour rather than names. A gzip round trip through both helpers should return the original bytes, including for empty input and for input larger than one buffer. Against a fake server, a non-200 from the main URL should lead to the backup URL being tried, and three failures should raise an exception. Encoding a map containing spaces and non-ASCII characters should give the same form body as before. Because everything is a rename, a removed no-op or a chunk-size change, any difference in these outputs would point to a mistake.